The website activity classes do not agree on how they call the shared helpers. The same operation goes by different names from one class to the next: opening a URL outside the app is `showDownloadChooser` here, `openUrlExternally` in one sibling and `openInBrowser` in another. Many support-library calls also go through short, unclear names such as `g.b`, `c.checkSelfPermission` and a builder with `a`/`b`/`d` methods.

This makes the code hard to read, review and keep in step across the many near-identical activities. Every activity should use one consistent, readable set of calls, and its behaviour should stay the same.

This activity has three jobs. It drives a WebView. It shows a refresh indicator through the options-menu item. It handles non-HTTP schemes (tel, sms, mailto, geo, market, vnd.youtube, plus an "external handling" path) by building intents. Each of these goes through helper calls whose names are unclear. The refresh indicator starts with `android.support.v4.view.g.b(refreshItem)` and stops with `g.a(refreshItem)` in `onPageFinished`. The location permission check goes through `android.support.v4.content.c.checkSelfPermission`. Both dialogs, the geolocation prompt and the "No Internet connection" retry dialog, are built with `android.support.v7.app.c.a_2` using methods `a`, `b` and `d`. From the call sites I read `d()` as producing the dialog, since `show()` is called on its result.

The sibling activities have the same problem, and they also disagree on the app's own helpers. The sibling classes are being moved to a single vocabulary: `IntentUtils.openUrl`, `createIntent` and `openUri`; `UrlUtils.isAppLink`, `getDisplayUrl`, `shouldLoadInWebView` and `formatForDisplay`; `UriConverter.convert` and `toExternalUri`. This class has to follow so that all of them read the same. The mapping from each old call to its new name is one to one. `showDownloadChooser` becomes `openUrl`, `buildIntent` becomes `createIntent`, `isCustomScheme` becomes `isAppLink`, and `toDisplayString` becomes `getDisplayUrl`. `isInternal` becomes `shouldLoadInWebView`, `normalizeUrl` becomes `formatForDisplay`, `toSchemeUri` becomes `convert`, and `toFallbackUri` becomes `toExternalUri`. `openUri` already has its final name here.

I rename the call sites rather than keep aliases in the utility classes. Aliases would leave two names for each operation, which is exactly the confusion being removed. For the support library, I switch to the documented public names: `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the retry dialog the mapping follows from the arguments. The first string is the title, the longer string is the message, "Retry" is the positive button and "Cancel" is the negative one.

The geolocation prompt needs the most care. Its one-argument `.a(listener)` and `.b(listener)` calls carry no visible label, and the public builder needs one. I pass `android.R.string.ok` and `android.R.string.cancel`, which is also what the siblings use. The same listener stays on both buttons, so the logic inside it still decides grant or deny from `which`. The cancel listener still invokes the callback with `false`. Everything else stays as it is: the null guard on `refreshItem`, the `resumed && !isFinishing()` guard before the retry dialog, the numeric arguments passed to `UriConverter.convert` (5432, 5418, 5383), the `launchIntentWithFallback` calls, the `lastUrl` assignments and the toast resources.

Other things still need a look. The utility classes probably have to expose exactly these names with the same signatures, including `convert` accepting both a String (for the phone number) and a Uri. The remaining activity classes in the set need the same treatment. I also need to confirm that the support-library version in use provides `MenuItemCompat` and `android.support.v7.app.AlertDialog.Builder`.

Tests should pin down behaviour rather than names, since the goal is no functional change. The refresh indicator should expand when loading starts and collapse in `onPageFinished`. Location should be granted at once only when both fine and coarse permissions are held. The geolocation dialog's OK and Cancel should reach the shared listener, and dismissing it should deny. The offline dialog should show the same title, message, Retry and Cancel, and Retry should reload `currentUrl` when it is non-null. Scheme routing should still send tel, mailto, geo, market and vnd.youtube URIs to the same intents and fallback messages. On the external path, a URI that belongs in the WebView should return false and set `lastUrl`.